The billing screen and the limited-time offer screen open the collage home screen through a hard-coded class-name string. If the home activity is renamed or moved, this fails only at runtime. Both screens should reference the home activity directly, so the compiler catches such breakage.

Right now, after a purchase flow in IapNewBillingActivity, I finish the billing activity and then build an Intent with setClassName using previousActivity and the fully qualified string for CollageHomeScreenActivity. LimitedTimeOfferActivity's onSetResult does the same with its own context. A comment where the import would go says the home screen is started by name because it imports the premium screens itself. That was presumably meant to avoid a circular reference. Kotlin classes in the same module can reference each other freely, so a string adds nothing and hides mistakes from the compiler. I'll import CollageHomeScreenActivity in both files and use the Intent constructor that takes a context and the class.

The flags stay as they are. IapNewBillingActivity still sets CLEAR_TOP and CLEAR_TASK by assignment, and LimitedTimeOfferActivity still adds them. The runCatching and try wrappers also stay. Any other places that launch the home screen by string probably need a search. A test should check that both paths launch an intent whose component is CollageHomeScreenActivity and that carries both clear flags.